When a photo is shown with a thumbnail, the thumbnail sometimes replaces the full-resolution image if it finishes downloading second, leaving the view blurry. Once the full photo has been shown for the current URL, a late thumbnail should never replace it.

Right now `setImageUrl` records `loadingUrl` and, when a thumbnail is given, calls `load(thumbnailUrl, url)`. The full image probably gets its own `load` call too. Each load decodes on a background thread and then, on the UI thread, sets the bitmap if `forUrl` still equals `loadingUrl`. That check rejects results from a stale request. It does not order the two loads of the same request, so a thumbnail that arrives after the full image overwrites it. I could chain the loads so the full image starts only after the thumbnail, but that makes the full photo slower. Cancelling the thumbnail task would need plumbing through `ThreadUtils` that may not exist.

A simpler fix is a `fullLoaded` flag. `setImageUrl` resets it. The UI callback sets it once the applied bitmap came from `address.equals(forUrl)`, and later results are ignored while it is set. If the thumbnail and full URLs are the same, the first result counts as full, which is fine. If the full load fails and returns a null bitmap, the flag stays false and the thumbnail can still show. A test should finish the full load before the thumbnail and check that the full bitmap remains. It should also check that a new `setImageUrl` call accepts fresh images again.